Rows in the orders list ignore the root width and margin set in layout_order, so they look wrong. Rows should follow that layout. The orders tests should keep working afterwards, with their pull-up acting like a real finger dragging up at the end of the list.

The adapter inflates layout_order with a null root, so RecyclerView gives each row default layout params and drops the root width and margin. Inflating against the parent fixes the rows, but it probably changes their measured size. The pullUp helper in OrdersTestBase only idles the main looper for a second, drags the refresh layout and idles again. It assumes the list already sits at its end. Once rows take their real size, the content probably overflows, so the drag would likely scroll the RecyclerView and not trigger load-more.

I'd rather make the helper honest than tweak drag distances or page sizes to hide this. Before dragging, it finds recyclerViewXsOrder inside the refresh layout, calls scrollToPosition on the adapter's last index, and idles so the layout settles. That needs the app's R import. If the adapter is empty, the last index is -1, so the helper expects a loaded page first. The tests should confirm that pull-up at the end loads the next page.